The registration and login activities carry small bits of clutter: a stray double semicolon after finish(), a phone-number check that declares and reassigns throwaway variables, a redundant ternary returning true/false, and a needless intermediate local. Tidy these up with no change in behaviour, so the code reads cleanly.

In RegisterActivity, the success branch of the registration callback clears the fields and then calls finish() followed by an empty statement. isValidPhone first sets a Pattern and a boolean to null and false, then compiles the regex, matches, stores the result and returns it. None of that staging does anything. I'll collapse it into one expression that compiles the same regex, "(1[0-9][0-9]|15[0-9]|18[0-9])\\d{8}", and returns matcher(phone).matches(). I'll also drop the extra semicolon.

LoginActivity has the same kind of noise. Its isValidPhone wraps Pattern.matches in "? true : false", and its onSuccess handler holds the parsed UserBean in a local only to call getData() on it. I'll unwrap both. The stray Pattern.compile call in LoginActivity stays as it is. Since the regex is untouched and matches() still requires a full-string match, results don't change, so I'm not sharing a helper or changing the pattern here. A test should confirm that the same valid and invalid numbers give the same results in both activities, including empty strings and inputs that are too short or too long.